In LinksActivity, onStart and onStop pass `this` to AnalyticsTracker.getInstance through a redundant explicit cast to Context, which also forces an otherwise unneeded import. Please tidy these calls so the class reads cleanly, with no change to how analytics tracking or event logging behaves.

In onStart and onStop, LinksActivity calls AnalyticsTracker.getInstance((Context) this) and then activityStart(this) or activityStop(this). The activity extends SherlockListActivity, which is ultimately an Activity and so already a Context. The cast adds nothing at runtime, and it is probably the only reason android.content.Context is imported. I will pass `this` directly and drop the import. I want to check the rest of the file for other uses of the Context type before removing the import, or the build breaks.

One edge case matters. If AnalyticsTracker.getInstance has overloads, for example one taking Activity and one taking Context, removing the cast could pick a different overload. I need to look at its signatures first. If there is only a Context version, resolution stays the same. Nothing else changes: the ActivityEventLogger calls stay as they are. The useful test is that the project still compiles and that start and stop tracking still fire when the activity goes through onStart and onStop.